The shared base class for the COUI preference screens is named e_2. The name says nothing about what it is, so fragments such as WhiteListAppFragment, GuideFragment and AboutFocusFragment are hard to read and maintain. The base class should have a descriptive name that says it is a preference fragment.

The base class e_2 in com.garberex.appcompat.preference extends PreferenceFragmentCompat. Its onCreatePreferences adds no preferences, so subclasses can call super first. WhiteListAppFragment (Kotlin), GuideFragment and AboutFocusFragment (Java) all extend it. The name is unclear and hides the fact that it is the common preference-screen base. AboutFocusFragment's doc comment even refers to "the e_2 base class". I plan to rename it COUIPreferenceFragment, which matches the COUIPreferenceCategory and COUITouchSearchView naming already used under com.garberex.appcompat. A typealias or a thin wrapper subclass would keep the bad name around, so a plain rename is cleaner.

The class file has to move to match the new name. Every import and supertype reference needs updating, including the Kotlin constructor call, and so does the doc comment in AboutFocusFragment. I still need to search the project for other uses of e_2, such as XML fragment references or other subclasses. No behaviour changes, so a successful build and the three screens still inflating their preferences are enough to confirm it.